The two setters on RideToolsRepository that update insights, setDuration and setBaseline, each repeat the same long sequence. Each one copies a map, removes or puts the entry, rebuilds Insights, copies the data, validates it and stores it. The only difference between them is which map they touch. That makes the file hard to read, and it invites the two methods to drift apart when one of them is edited. I'd like the duplication gone so each setter states only its own difference. Behaviour must stay exactly the same: null still drops the entry, and invalid data is still not kept.

Today setDuration and setBaseline each read store.getValue() and take its insights. Each copies one of the maps (durations or baselines) into a new LinkedHashMap, then removes the key when the value is null or puts it otherwise. Each then builds a fresh Insights with that map swapped in, produces a RideToolsData through copy$default with the 0x5F mask and the new insights, calls validate, and only then calls store.setValue. The two bodies match line for line apart from the map and the constructor position. The only reason for this work is the duplication.

I plan to pull out two pieces. The first is a static helper that returns a copy of a map with a key set, or without the key when the value is null. It keeps the LinkedHashMap so insertion order is preserved, as now. The second is a private method that takes the new Insights, runs it through copy$default with the same arguments and mask, validates, and stores. Each setter then reads the current insights and passes one constructor call to that method.

One detail changes: the private method reads store.getValue() a second time, separately from the read that produced the insights. Both setters are synchronized and the method is only called from inside them. The two reads probably see the same value unless something else writes to the store outside this lock, which I still need to check. I'm keeping the argument order of the Insights constructor exactly as it is, because durations and baselines sit next to each other and are easy to swap by mistake. A test should pin that down. After setDuration, the baselines must be unchanged, and the reverse for setBaseline. Null should remove only the named key, and a failing validate should leave the stored value untouched.